The composables here, and in several other screens, set each layout node's measure policy, composition locals, composite key hash and modifier through a helper object whose name, `ei4`, says nothing about what it does. Anyone reading or reviewing these layout blocks has to look up the object to learn that these calls are the node-updater steps. I want that helper to have a descriptive name, and every call site across the project to use it, so the layout code reads for what it does. Rendering, recomposition and node-update behaviour must stay exactly as they are.

Every layout block in this file follows the same sequence. It reads the current key hash and locals from `comp`, materializes a modifier with `gj1.x`, and calls `comp.c0()`. It then creates the node with `comp.k(factory)` when `comp.S` is set, or reuses it with `comp.l0()` otherwise. After that it pushes state into the node through `ei4`. `ei4.B` takes a value and a setter from `r41` (`f` for the measure policy, `e` for the locals, `d` for the modifier). `ei4.v` sets the key hash through `r41.g`, and `ei4.z` applies `r41.h`. In nested blocks, `bb1.s` replaces the `v`/`z` pair. The same sequence appears in the footer column, the eKYC row, the coupon column, the counts row, the icon column and the search header.

None of this code is wrong. The problem is that `ei4` is an unclear name, and it sits on the busiest lines of every composable. A reader has to jump to its definition to see that these calls only join values to the node being emitted. That makes review slower and hides the structure of each block. The object groups the updater operations, so I am renaming it `UpdaterJoins`, which says what the calls do.

I am changing only the object's name and keeping the member names `B`, `v` and `z`. Renaming those members as well would be the natural next step. However, it would touch every call's shape and probably their definitions too, across every screen that uses them. That makes the change larger and harder to review as purely mechanical. Wrapping the calls in a new local helper, such as one function per node, would cut the repetition. It would also change how each block reads and risk changing the order in which the setters run, and I don't want that here. With a name-only change, every argument and every `r41` setter stays in the same order, so behaviour cannot drift.

I am leaving `bb1.s` as it is. It probably calls into the renamed object internally, and that still needs a look, because its own definition must resolve the new name. Call sites in other files have to move at the same time: the place details card, the close icon button, the screen components and the photo helper all use the same calls. Any other user of `ei4` in the project needs the same edit, including users of methods other than `B`, `v` and `z` if the object has any. Imports referencing `ei4` also need updating. If anything is missed, the build fails to compile rather than failing silently, which suits a rename like this.

I also need to leave the surrounding logic untouched. That covers the `1.0f > 0.0` weight checks, the `comp.L()`/`empty` remember holders, the `comp.Y(...)` group keys and the `dirty` bit shifts. Those are layout and recomposition details, and a rename must not touch them. This matters most in the blocks that pass `r41.f`, `r41.e`, `r41.g`, `r41.h` and `r41.d` inline instead of through locals. There I replace only the receiver and keep the arguments as they are.

As for verification, no new behaviour exists to test. The project should compile with no remaining references to `ei4`. Existing UI or screenshot tests for the my-page footer, the eKYC row, the counts row and the header should pass unchanged, because the nodes receive the same policies, locals, key hashes and modifiers in the same order. A search for the old name after the change is the simplest check that no call site still uses it.